The call-state handlers decide which audio mode to set and when to take the Wi-Fi lock by comparing the SDK level against bare numbers such as 8, 11 and 12. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour on every device.

In ActiveCallState's AUTO_DETECT branch, the code parses Build.VERSION.SDK and compares it with literals. Samsung on exactly 8 gets mode 4 set straight on the AudioManager. Samsung below 11 gets AudioMode.NORMAL. Any device at 11 or above gets AudioMode.COMMUNICATION, and everything else falls to the final else. IdleState and RingingCallState guard acquireWifiLock with SDK_INT >= 12. The logic is correct, but a reader has to know that 8 is Froyo, 11 is Honeycomb and 12 is Honeycomb MR1.

I will swap each literal for its Build.VERSION_CODES equivalent: FROYO for 8, HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. These constants are compile-time ints with those exact values, so every ==, < and >= keeps its present boundary. I am leaving the Integer.parseInt(Build.VERSION.SDK) calls and the duplicated Samsung brand check as they are, so the change stays a pure rename. Tests should pin down the boundaries: Samsung at Froyo gets mode 4, Samsung just below Honeycomb gets NORMAL, any device at Honeycomb gets COMMUNICATION, and the Wi-Fi lock starts exactly at Honeycomb MR1.